Two places poll the server the same way: every 2 s they ask until the answer's status is 0, then take the data once. One is the login wait in ChannelRepository; the other is the donation member lookup. Both carry their own copy of the same chain, so they can drift apart. Each should instead rely on one shared way of polling that behaves exactly as it does today.

Right now waitForLogin copies loginKey into a local key. It runs Observable.interval(0, 2, TimeUnit.SECONDS) and concatMaps each tick to api.getLoginResult(key). It keeps only results with status 0, maps them through ServerResultWrapper::transformer, takes one and observes on the main thread. MxMemberService.getMemberInfo repeats the same chain around api.getMxMember. I want one generic static helper on ServerApi that takes the Retrofit call Observable and returns the polled data. Each caller keeps its own extras: here the main-thread hop, there the doOnNext that saves to preferences.

I would put the helper on ServerApi rather than in one of the classes, because both classes already import it. Passing the call in once is fine as long as concatMap resubscribes to it on each tick. For a Retrofit Observable, each subscription probably sends a new request, but that needs a look. With loginKey read once at the call, the helper works like the old local copy. Once this is done, the TimeUnit import can be removed from both classes. A test should pin down three things: status 1 answers are skipped, the first status 0 answer is emitted once, and polling then stops.